The PAN application screen is written against classes and members whose names (i_2, h_2.a_2, builder.a.q, d_2, n_2, o_2, Snackbar.j(...).m(), getSupportActionBar().v/t/o and others) are unclear and do not match the public AndroidX, Material and Volley APIs the rest of the app is moving to. Several of its imports also point at packages the sibling screens no longer use. It should build against the standard libraries and the app's current package layout, with the same behaviour as now, so the screen stays readable and maintainable.

Right now PANApplication extends i_2 and builds its dialogs through h_2.a_2. It sets the custom view by writing builder.a.q and creates the dialog with builder.a(). Permissions are checked and requested through b.j.c.a_2.a, b.j.b.a_2.e and b.j.b.a_2.d. Snackbars come from Snackbar.j(...).m(). The submit path builds an n_2 request, gets an o_2 queue, assigns a d_2 policy to the request field w and calls a(...) on the queue. In onCreate the action bar is set up with v, t and o. None of these names tell a reader what is happening, and where the code reaches into fields directly, a library update could break it silently.

Going by call shape and arguments, each call has an obvious public counterpart. i_2 is an AppCompatActivity, because getSupportActionBar is used on it. h_2 and h_2.a_2 are AlertDialog and its Builder; writing a.q amounts to setView, and a() amounts to create(). The three permission calls are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Snackbar j/m are make/show. d_2, n_2 and o_2 are Volley's DefaultRetryPolicy, Request and RequestQueue; setting w is setRetryPolicy, and queue.a is add. On the action bar, v takes the title resource, and the two boolean calls are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm using these public methods rather than keeping field writes behind a helper, because that is the route the EMI, Water and ProfileNew screens are taking, and it removes every direct field access.

Behaviour must not move. The permission request codes stay 6874 for CAMERA and 7844 for READ_EXTERNAL_STORAGE, and the gallery pick stays on 100. The rationale branch and the plain branch still make the same requestPermissions call, so I keep that structure as it is. The Snackbar duration stays the literal 0. The retry policy keeps socketTimeOut 60000, zero retries and a 1.0F multiplier. The request is still built with method 1, and the URL is still chosen by isEdit between panApplicationUrl and updatePanApplicationUrl. The dialog layouts, photo_menu and remove_photo_menu, and their click handlers are left alone.

Some imports also need to change. FormUtils comes from app.util, NetworkUtils from app.network.util, ResponseListener from app.api and PanApplicationData from app.listeners.api. This matches where the sibling screens now import them from. I still need to check that those classes really live at those packages and that nothing else imports the old paths. PanApplicationRequest, PanApiResponseListener and PanApiErrorListener have to be real Volley types for the Request assignment and the listener arguments to compile, so they probably need the same treatment elsewhere.

ProgressDialogHelper gets a public final application field holding PANApplication.this. The helper is passed to PanApplicationRequest and to both listeners, and those outside classes probably need an explicit handle on the activity that they could otherwise only reach through the synthetic outer reference. I should confirm which of them reads it.

Testing should cover four things. The file compiles with no remaining references to the unclear names. Each of the four image-click dialogs and the photo picker shows its inflated view and dismisses on a choice. A denied camera or storage permission shows the permission_denied snackbar, while a granted one opens the camera or the gallery. The submitted request carries a DefaultRetryPolicy with a 60000 ms timeout and no retries. A manual check should also confirm that the title reads pan_application and that the up arrow is visible, and that the invalid-pincode and no-internet snackbars still appear.